Loading the push content for an event in AiPNSDK always ends in a null-pointer crash once the native call finishes. It should return the native call's result code, as the other SDK calls do, and log the outcome, so that callers can load event push content and handle failures.

Today the method first returns early if the preceding check fails. Otherwise it calls AiPN3CSApi.loadEventPushContent with the event object, the DID and a one-element sktErrno array, and throws away the result. It then reads eventFE.getHandle() and ends with throw null, so every call that gets past the check raises a NullPointerException. Whatever code opens an event's push content probably hits this, and it still needs a look.

The fix is to store the native result in ret, log the handle, DID, return code and sktErrno[0] under TAG through Log.d, and return ret. This matches the int return type and the ErrorCodes checks used earlier in the method. The early return for a non-noError ret stays as it is. A test should confirm that the method returns the native call's code, not just noError, and that it no longer throws.